MainActivity mixes two styles for the same Android classes. In some places Uri and Intent are written out with their full package names, and elsewhere they use the short names. This makes the code harder to read and looks inconsistent. I want every use of these two classes to use the short name so the file reads uniformly. Nothing about how the app behaves should change: offline page loading, deep-link handling and the download fallback must work exactly as they do now.

The class already refers to these types by their short names in several places. The signature of ouvrirLienRecu takes an Intent, and the download fallback calls Uri.parse(url). So both types are already imported and usable without qualification. Three spots still spell them out in full. The first is the Uri.encode call that builds the base URL for the offline page passed to loadDataWithBaseURL. The second is the ACTION_VIEW check and the getData local in ouvrirLienRecu. The third is the new Intent(ACTION_VIEW, ...) in the download fallback. These qualifications add noise and serve no purpose, because nothing else in the file shadows the names Uri or Intent. I will drop the package prefixes in those three places and leave the logic untouched.

I am deliberately leaving android.content.ActivityNotFoundException fully qualified in the catch clause. It is probably not imported, and qualifying it does not clash with the short-name style of the two classes I am targeting. Adding an import for it would widen the change for no real gain. I will check that no unused-import or ambiguity warning appears, and that the build still resolves Uri and Intent to android.net and android.content. This is behavior-neutral, so no new test is needed. Existing checks that deep links to the accepted hosts open, and that the offline page carries the retour parameter, should keep passing as they are.